The seat map helper no longer matches the current seat store and header item API: it still calls the old batch-add and single-add methods and writes a seatCode field. It needs to fit that API so the seat map builds and still shows each user's avatar on the right seat.

The helper builds a SeatHeaderItem per seat info and hands the list to seatStore in one batch. For the current user it first registers the info under the fixed key "USER_HEADER_ICON", then walks the seat keys. When a seat's text equals the user's, it points the item at that key, puts the info under that seat key and stops at the first match. After that it adds the item and starts downloads. The store and item now use different names: the batch call is addAll, the item's key field is seatId, and the comment describing that key should say seatId too.

For the single user item I'm choosing updateItem over a plain add. This path can probably run more than once with the same fixed key or the same matched seat, and an update should replace the entry rather than stack a duplicate. I still need to check that updateItem inserts when no entry exists yet. A test should pin down that calling this twice leaves one avatar entry, and that a text match moves it to the matched seat's key.